The CCB Huidongni init listener takes its parameter map wrapped in kotlin.jvm.internal.Ref.ObjectRef and unwraps it with .element before opening the H5 page. That is a compiler-internal type in hand-written code and makes the API awkward. The listener should take a plain map, with the H5 page opening exactly as it does now.

At present CCBInitListener's constructor takes map as Ref.ObjectRef<HashMap<String, Any>>. In onSuccess it passes map.element to intoH5Activity together with result.productId and result.scnId. The only caller, CCBHuiDongNiCallBack, builds an ObjectRef, assigns a new HashMap to element, and fills it with the six thirdParametersMap entries before calling initSDK. The map is never reassigned after that, so the box adds nothing. Ref is a compiler-internal class, and I don't want hand-written code depending on it.

I'll change the parameter to HashMap<String, Any>, pass map directly in onSuccess, and drop the Ref import. In the callback I'll build a plain HashMap, make the same six puts, and hand it to the listener. The same cleanup applies to FaceSignContractListener, where a local var can replace the Ref because the lambda captures it. A test should check that intoH5Activity still gets the activity, productId, scnId and all six keys once init succeeds.